The binding class for the damage footer item looks up its submit button through a project-local helper, ViewFinder from the y0 package. Other binding classes do the same under different packages and method names. Binding lookups should all go through the standard AndroidX view-binding utility, so every binding class behaves the same way and is easier to maintain.

ItemDamageFooterBinding resolves its one required child, addActionSubmit, by calling ViewFinder.findChildViewById from y0 and casting the result to Button. A null result breaks out of the missingId block, and the exception path then reports the id. The same helper appears in many binding classes, and it is not consistent. Some import it from y0 and others from viewutil. Some call findChildViewById with a cast, while others call a generic findView. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. I only need to swap the import and the call. The cast, the null check and the id bookkeeping stay as they are.

This file is one of several. Each binding class that uses ViewFinder needs the same swap, including the ones that use findView. Once none of them refer to it, the y0 and viewutil helpers can probably be removed, but I still need to check for other callers first. A test should inflate item_damage_footer and confirm that bind returns the Button. It should also show that a layout without addActionSubmit still reaches the missing-id failure.